The compilation tests hard-code JVM internal names of the runtime exception base class, such as "com/salesforce/api/exception/BaseException", in expected constructor descriptors. If the package layout changes, these tests break for reasons unrelated to compiler behaviour. Expected descriptors should follow the project's single source of package names.

The test that checks a user-defined exception class gets the generated constructors asserts four method descriptors on MyException. Two of them embed the literal path "com/salesforce/api/exception/BaseException". The sibling call-expression test has the same kind of literals for the database, sobject and fast-collection helpers, and it is moving to shared constants on PackageNames. So this test should build its descriptors the same way, using PackageNames.EXCEPTION_PACKAGE. I would not keep a local string constant here, because it would just copy the path again and could drift.

One detail needs care. The constant is placed between "L" and "BaseException;", so it has to be the slash-separated internal form and end with a trailing slash. That is how BCL_PACKAGE and BUILT_IN_FAST are used next to it, but I will check the definition. The descriptors without an exception argument, "<init>()V" and "<init>(Ljava/lang/String;)V", stay as they are. The hasItems assertion should still pin down all four constructors, with the same descriptors as before.